The withdraw/deposit result popup is built and shown using bare integers: -1 and -2 for its width and height, and 17 for its gravity. Comments are the only thing explaining what those numbers mean. Anyone reading or editing this code has to decode them by hand, and the comments can drift from the values. The popup should read with its intent stated directly, namely full width, content height and centered. Its behaviour should stay exactly as it is today.

Right now the popup in WithdrawDepositResultListener is created through CommonPopupWindow.Builder with setWidthAndHeight(-1, -2). It is then shown with showAtLocation on the Activity's android.R.id.content view at gravity 17 with zero offsets. Two comments say that -1/-2 are MATCH_PARENT/WRAP_CONTENT and that 17 is Gravity.CENTER. The cause is just unnamed framework values. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and to import ViewGroup and Gravity. These constants are the same numbers, so layout and placement do not change. I keep the still-useful part of the comment: the context must be an Activity, otherwise the cast throws and the surrounding catch silently swallows it, so no popup appears. I am not changing that swallow-on-failure behaviour here.

I prefer the platform constants over defining local ones, because readers already know them. The same cleanup is being applied elsewhere: the popup builders in TradeFragment and BaseTradeFragment, and the soft input mode in TradeHomeFragment, where 32 | 2 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. That keeps the style consistent. Since the values are identical, there is no new behaviour for a test to pin down. At most, a check that the popup still shows centered at full width when the context is an Activity confirms nothing regressed.